The helper that use-case callbacks call from onProcess to forward intermediate bundles is named UseCaseResultHelper. The name does not say that it supplies shared default callback behaviour. The class is being renamed CallbackDefaults, so every caller, GetAccountInfoImpl included, must use the new name so the project still builds. Forwarding behaviour must not change.

Right now the anonymous UseCase callback in GetAccountInfoImpl forwards each onProcess bundle with UseCaseResultHelper.dispatchResult(this, bundle), and it imports that class from com.ixdario.fido.asmapi. The same one-line forwarding appears in many callbacks: presenters, engines, tasks, SimChangeService, SimStateCallback and the standalone callback adapters. Since the helper class is getting a new name, each of these references has to switch over. A leftover reference would break compilation. I am only changing the import and the call site to CallbackDefaults.dispatchResult, with the same arguments, so "this" stays the inner callback and the same bundle goes through. A delegating alias under the old name would have avoided touching so many callers, but it would keep both names alive, so I am updating every caller instead.

I still need to search the whole tree for any remaining UseCaseResultHelper references, including comments that mention it. I should also check that CallbackDefaults keeps the same dispatchResult signature. No logic changes here, so the key test is that the project compiles. If a test exists for dispatchResult, it should confirm that a progress bundle still reaches the same callback.